The frame screen's background-image load listener is written against an interface with unclear short names (e_2, a, r, h, a_2) instead of the image loader's public listener API. That makes it hard to read and to keep compiling as the rest of the screen and the app move to the named Glide and AndroidX classes. It should implement Glide's standard request listener for drawables. Its behaviour stays the same: on failure or success, hide the background spinner, show the background image, and let the loader display the result.

Right now FrameLoadListener implements e_2 and overrides two methods, both named a. One takes r, Object, h and a boolean, which is the failure callback. The other takes an untyped Object resource, the model, h, a_2 and a boolean, and casts the resource to Drawable. Both hide activity.bgProgress, show activity.backgroundImage and return false, so the loader still puts the result into its target. The names say nothing about their role, and the untyped resource needs a cast. Other screens, such as the image select activity, are already moving to AppCompatActivity, AdRequest and Glide, so this listener should use Glide's named types as well.

I'll implement RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). The typed resource removes the cast. The local dr stays, unused as before. I'll keep both return values at false and keep the visibility changes exactly as they are. Returning true would stop the target from receiving the drawable or the error placeholder. BackgroundLoadListener already has the same conversion. The places in SELECT_Frame_Activity that attach these listeners probably need to pass them to a Drawable request, and that still needs a look. A test should check that both callbacks set bgProgress to GONE and backgroundImage to VISIBLE, and that both return false.